The message-splitting routine in BsSelectMessage runs over the text twice. The first pass counts the explanation lines and the choice lines. The second pass allocates the arrays and fills them. The counter for these two passes is called `x`. The same method also tracks a horizontal offset, `xofs`, and measures string widths against `w`, so a reader can easily take `x` for a coordinate. I want the pass counter renamed to something that says plainly it is the pass number. Behaviour must not change.

The loop runs twice. On its first run the branches only bump `expctr`, `selctr` and `modoshi_tmp`. On its second run, when the counter equals 1, it allocates `expmsg`, `selectmsg` and `selidx`, writes substrings into `expmsg` and `selectmsg`, and writes indices into `selidx`. The counter is named `x`. Close by, `xofs` holds the cursor offset for choices, and a width check compares `stringWidth(...) + xofs` against `w`. A lone `x` in that setting reads like a pixel position. Checks such as `if(x == 1) expmsg[expctr] = ...` look as if they depend on a screen coordinate, when they really mean "second pass, now store".

I am renaming the counter to `pass` everywhere it is declared or tested. That covers the loop header, the allocation branch, the line-break branch, the choice-marker branches, and the wrap branch for both explanation and choice text. I am not restructuring this into two separate methods or adding a boolean flag. Either would be a larger edit to a method whose counting and filling must stay exactly in step. A rename cannot shift indices or change which branch increments what. The Japanese comment on the loop already explains the two passes, so it can stay as it is.

Nothing outside the method refers to this local, so no other code has to change. I still need to check that no other `x` in the method's scope, for example in code after the loop, was meant to be this counter. Any leftover reference would fail to compile, so the compiler will catch one I miss. A regression check should split a message that holds a line break, a choice marker, and a choice long enough to wrap. It should then confirm that `expmsg`, `selectmsg` and `selidx` come out the same as before.